In ScheduleMineActivity, the delete row of a schedule entry's long-press menu does not work as expected. The menu should close, the entry should be deleted, and the selected day's schedule should reload. If the delete fails, the user should see the failure message.

The default branch of MultiTypeClickListener.onClick covers every kind other than 0, 1 or 2. It casts viewHolder to TextView, user to ScheduleMineActivity, selectedUser to ScheduleInfo and binding to String. It then starts a scale-click animation that ends in a MultiTypeAction of kind 15. The delete action for kind 15 needs the open BottomMenuDialog so it can dismiss it, plus the entry id to delete. A ScheduleInfo in that slot is the wrong object, because the action expects a dialog in its second argument. The fix is to cast selectedUser to BottomMenuDialog and pass that through, and to update the comment that lists the expected field types.

Whoever creates this listener with the default kind probably still stores a ScheduleInfo in selectedUser. That call site needs checking, otherwise the new cast throws ClassCastException. A test should check that tapping the delete row dismisses the dialog and calls deleteSchedule with the id. It should also check that success reloads the selected date and that a failure shows its message.